The add-friends screen has no way to show its invite row. The ViewModel offers nothing that places the row, a placeholder entry carrying only the invite text, into the list. Screens need a call that adds that row without blocking the main thread.

AddFriendsViewModel builds a paged friends flow cached in viewModelScope and has sendMessage, which runs its update in a scope not tied to the ViewModel. Nothing on it inserts the invite placeholder row. A repository-level coroutine, insertEmptyDataCoroutine, takes the AddFriendsRepository and the text, so I only need to expose it. The repository now has its own IO-launched helpers for deletes and contact sync, each in a fresh CoroutineScope. For this insert I launch in viewModelScope on Dispatchers.IO instead. The insert is tied to the screen that shows the row, so cancelling it with the ViewModel is acceptable. The DAO work also stays off the main thread.

Callers, probably the fragment or an observer, still need a look so they invoke insertEmptyData with the right text. I need to check whether repeated calls add duplicate placeholder rows, because that depends on the DAO's insert behaviour. A test should confirm that calling insertEmptyData leads to insertEmptyDataCoroutine running with the given string and the ViewModel's repository. It should also confirm the row then shows up in the observed data.